PlotAdderActivity no longer builds against the rest of the project. ErrorMessages now lives in a different utility package, the network helper whose cancelRequests is called in onDestroy has been renamed, and the picture fields on PictureSelectorAdapter.PictureInfo have new names. The screen should compile again and behave as it does today. Newly picked pictures are still copied, compressed and resumed after a pause. The joined picture path string is still built the same way. Requests tagged with the activity are still cancelled when it is destroyed.

The activity uses PictureInfo in two roles. The gallery path a user picks is stored in originalPath. That path is what openImageSelector passes back as the pre-selected list, and it is the source that compressNewlySelectedPictures copies from. The result of compression is stored in compressedPath. It is set only after the copy, the sampled decode at 1280x950, the EXIF rotation and the JPEG write all succeed. It is what allPicturesCompressed checks and what gets joined with "、" into the origin path string. The run can be resumed because of that split: a picture with a non-null compressedPath is skipped, so a loop stopped by an IO failure, by low memory, or by onPause nulling imageProcessThread continues where it left off on the next onResume.

PictureInfo's fields have been renamed as part of a wider cleanup, and that breaks the build here. In this file the picked source path now goes into largeUrl and the compressed copy into localPath. The other screens in the same change each map the renames to their own fields, so I work out this file's mapping from how this file uses the two values, not by copying another screen. The name largeUrl is an unclear fit for a local gallery path, but it is the slot this screen now uses for the source path. The ErrorMessages import moves to util.errormessage. RequestManager.cancelRequests becomes NetworkManager.cancelRequests. I keep the (Object) this cast, since it probably picks a specific overload.

I could keep the old names as aliases on PictureInfo so this file does not have to change. I reject that. Two fields carrying the same value would drift: one writer sets one name, and a reader checks the other. The skip-if-done logic relies on one field meaning "compressed". So I rename the usages in place, comments included, so the onPause explanation refers to localPath.

Two asymmetries have to stay as they are. A picture counts as compressed only when localPath is null-checked, not empty-checked, in both allPicturesCompressed and the loop. An empty source path in largeUrl still throws the RuntimeException with the same message. If either check moved to the wrong field, the loop would either never skip anything or skip everything. The savingPath is still built from the file name of the source path, and the log lines still print the source path, now through largeUrl. The onActivityResult handler still creates a fresh PictureInfo for each selected picture and sets only largeUrl on it. That keeps localPath null, so the picture is queued for compression.

Other things still need a look. PictureSelectorAdapter itself has to display from the same fields this screen fills. Otherwise compressed thumbnails may not show. I should check which field the adapter renders for local entries. Any other code that reads these PictureInfo objects, such as an upload step further down in this file, probably has to follow the same mapping. The ErrorMessages and NetworkManager references elsewhere in this class need the same treatment if there are any.

A test should pin down the following. Picked paths land in largeUrl and are offered again by openImageSelector. After compression, localPath points into FileUtils.getPicturesDir() under the original file name. allPicturesCompressed becomes true only once every newly selected picture has a localPath. A second run skips pictures that are already compressed. The origin path string is built from localPath values joined with "、". onDestroy still cancels requests tagged with the activity.